The request code in ApiClient reaches its HTTP client only through unclear one- and two-letter names such as a_2.b, a, c and d_2. Nobody can tell which call posts, tags, sends the JSON body or executes, or which callback handles success and which handles failure. Other classes use the same client the same way. I want every one of these uses written against the HTTP library's real public API, with exactly the same behaviour: same URL, same tag, same JSON body, same success parsing and same failure messages. That way the networking code can be read, reviewed and maintained.

Both request methods in ApiClient do the same thing today. They post a JSON body to requestUrl, tag the request with the Context con, and pass in an anonymous callback. The success method, c, builds a JSONObject from response.a() and checks optInt("success") == 1 before reading resultMap. The error method, b, calls super.b and then reports "OMG，服务器开小差！！！" if NetworkUtil says the network is available, or the other message if it is not. The logic is fine. The trouble is that it is written against unclear names, so the meaning of each call can only be guessed from context.

These calls match OkGo one for one, so I'm mapping them directly. The entry call becomes OkGo.post and the tag call becomes tag. The JSON body call becomes upJson and the dispatch becomes execute. The callback class d_2 becomes StringCallback, with c as onSuccess and b as onError. The response type is com.lzy.okgo.model.Response<String>, and its body() replaces a(). I'm keeping the casts to PostRequest. The builder methods probably return a generic request type, and the casts keep the chain compiling without changing behaviour. I'm also keeping the super.onError call so the base class still runs its error handling. I'm not restructuring the duplicated request block into a helper. This job is a rename to the real API, and it should be easy to check line for line that nothing else moved.

The same client is used elsewhere, so the other uses have to move too, or the project ends up with two spellings of one library. LoginActivity's WeChat and Weibo GET requests need the same rename. So do SkillDetailDialog's cancel-all and its file download, which uses FileCallback with downloadProgress. The setup in MyApplication needs it too, covering the cookie jar, client, cache mode, cache time and retry count. So does WebViewActivity's cookie sync. GiftDialog and ChatActivity pass a GET request into the separate download manager, com.e.b.a_2. That manager still takes a request object, so those calls only swap in OkGo.get, and the download manager's own names stay as they are. It is worth checking that it accepts the OkGo request type.

A test should pin down the callback behaviour, since that is what could silently break if a method name were mismatched. With a body where success is 1, the success path has to run. With any other value it must not. An error response has to produce the server message when the network is up and the offline message when it is down. It would also help to check that the request carries con as its tag, so that cancelling by tag still works.